Adding a group from the list manager view model still goes through the old core list-management interface and its task queue. Group-add requests should go through the app-level list manager's webservice queue, like other list operations, so the core interface dependency can be dropped.

Right now, when the service host and its contacts cache exist, the view model reaches through `lm.host.core` cast to `CallManager`. It takes `listManager` typed as the core `ListManagementInterface` and posts an `AddGroupTask` onto its `taskQueue`. If that list manager is null, the existing else branch sends error code 17 to the sink's listeners. I want the add to run on the app-side `app.listmanagement.ListManager` instead. The task should go into that manager's `webservice` with `enqueue`, probably so group adds are serialized with the other webservice-backed list calls rather than sitting on a separate queue.

The local variable's type changes to the app `ListManager`, and I use the fully qualified name because this file already has its own `ListManager` (the type of `contactsCache`). The core interface import then goes away. This only works if `CallManager.listManager` is now declared as the app type and `AddGroupTask`'s constructor takes it. Both need a look. The null path and its error 17 stay as they are. A test should check that a non-null manager gets exactly one `AddGroupTask` enqueued on its webservice, and that a null manager still produces the error 17 callback.